Across the activities, view lookups and parsed JSON models are still wrapped in explicit casts that add nothing. Examples are the empty-state views and the recycler in FFInviteTeacherListActivity and the result of JsonUtil.getMode. The casts clutter the code and draw lint warnings. We want the casts gone everywhere so the code reads cleanly, with no change in behaviour.

In initView, each findViewById result is cast to its field's type before assignment: LinearLayout for layout_empty, TextView for text_empty, ImageView for imageView_empty, XRecyclerView for recyclerView. The same happens in the response handler, where the return of JsonUtil.getMode(jsonObject, MoreParentListData.class) is cast to MoreParentListData. With a generic findViewById, the target type is inferred from the field it is assigned to, so those view casts are redundant. The JsonUtil.getMode cast is redundant only if that method is generic over the Class argument. That probably holds, but I still need to check its signature before relying on it.

I'm dropping the casts rather than switching to view binding or another structural change, because this is purely cosmetic. Runtime behaviour matches: a type mismatch would still fail at the assignment, now through an implicit cast. The same cleanup goes into the sibling activities, including FFParentInviteTeacherListActivity, CommentDetailActivity, CreateCommentActivity and CommentDetailActivity2, so the codebase stays consistent. No new tests are needed. Compiling confirms the inference works, and the existing list screens should still load, refresh and show their empty states as before.